When the client joins a Bedrock server, it never tells the server that the local player has finished spawning. Bedrock servers wait for that confirmation before they treat the player as fully in the world. Once the join completes, the client should announce that it is initialized and record that the player has spawned.

In GamePackets, the join step already marks fog and input as joined and tells the EntityTracker that native actors have joined. After that it sends the fog and input snapshots and the Java settings. Nothing ever sends the Bedrock "local player initialized" packet back, so the server keeps waiting on the client. The join point is the right moment to send it, because the world state is already committed there. It has to go before the snapshots and settings, so the server sees readiness first.

I'll fetch the client player from the EntityTracker and guard against null, since the player entity may not exist yet on some paths. If it exists, I mark it initially spawned and send SET_LOCAL_PLAYER_AS_INITIALIZED to the server with its runtimeId encoded as an unsigned var long. That means importing ServerboundBedrockPackets. A test should check two things: that the packet is sent exactly once with the player's runtime id, and that nothing is sent when there is no client player.